A few names in the makeup demo say nothing about what they hold. In MainActivity, the object used as the key when registering the SDK unregister callback is called mObject, and the child-asset list in the copy routine is called fileNames2. Related code has startCamera2 and a rectangle count called pointCount. They should be renamed to say what they are, with no change in behaviour, so readers stop misreading them.

In MainActivity, a field mObject is created only to act as the key passed to InitHelper.getInstance().register together with an OnUnregisterListener. Nothing about the name says that. It probably also serves as the key for a matching unregister elsewhere, which I still need to check. I'll call it mUnregisterKey so the reason it exists is plain. In the asset-copy loop, fileNames2 holds assetManager.list(srcPathChild), the entries under the current child path. An empty or null result means the child is a plain file. Calling it childNames makes that null-or-empty check read correctly.

These renames are private and local, so only the uses in this class have to follow. Any later reference to mObject outside these hunks needs a look. The same cleanup also touches other files. CameraManager.startCamera2 becomes startCamera, and both calls in ArMakeupView have to follow. LineRenderer's pointCount becomes rectCount and lineLatLng becomes vertices. There is nothing new to test. A build plus a run showing the fragment still sets up and the assets still copy is enough.